The composable lambda classes, GridLessonCard among them, have invoke parameters named o and o1 or obj, obj2 and obj3. These names hide what each argument carries. Readers should be able to tell the composer from the changed-flags argument at a glance, so the skip logic is easier to follow and review.

Right now GridLessonCard.invoke takes (Object o, Object o1). It casts o to Composer. It skips with skipToGroupEnd only when the low two bits of o1 equal 2 and composer.getSkipping() is true; otherwise it lays out the whole card. The logic is fine. The problem is that the reader has to work out from the casts what o and o1 mean. Sibling classes have the same issue under a mix of names: o/o1, composerArg/changedArg, obj/obj2/obj3. So I want one naming scheme everywhere: composerObject and changedFlags, plus scopeObject for the scope in three-argument lambdas.

This is a rename only. I keep the & 3 == 2 test, the getSkipping check and the else branch exactly as they are. I also keep the existing comment, since it already describes the behaviour correctly. Comments in other classes that name the old parameters, like changedArg in SubjectColourChoice, need to be updated to match. No new test is needed beyond what already exists. The important thing to check is that skip-versus-draw behaviour stays the same.